The delivery-person invoice test lays out the invoice's line list by hand on a large made-up canvas before checking it. So it does not show what a real phone screen displays, and it could pass even if the total row never appears on a phone. The test should open the invoice as it would appear on a typical 360x800 phone and check it there.

Today the invoice() helper in SelectedorderActivityTest clicks btnApprove, builds the Invoice activity, then measures the lvinvoice RecyclerView with zero specs and lays it out at 1000 by 3000. That forced layout is probably what gets the rows, including the total row that fills Amount, to bind. A 3000-pixel-tall list is far taller than any phone. It hides whether the total row is actually reached when the invoice opens on a normal screen. The sibling tests are moving the same way: SearchChemistActivityTest drops its manual 1080x4000 layout and now taps through Finger, and StockistOrderTest stops laying out rows by hand.

I'll put @Config(qualifiers = "w360dp-h800dp") on the class so Robolectric gives every activity a real phone-sized window. Then I'll let setup() do the layout and simply return the activity. I'll document on the helper that Amount is filled once its list shows the total row at that size. The existing assertions on Amount should then pin down that the total row binds without any forced layout. If they fail, that failure is a real finding about the screen, not a test gap.